The Tencent login and pay code is hard to follow because some names say nothing about what they hold. The shared flag in `Platform` that is true while a login or pay is under way has an unclear name, `upingData25g`. `letUserLogin` copies its parameter into an extra local just to use it inside a runnable. Two install routines spell out the view action as a raw string. The pay activity's handler, callback flag and retry runnable also have awkward names. Rename and tidy these so the intent reads at a glance, with no change in behaviour.

In `Platform`, `upingData25g` is a protected boolean documented as "True while a login or pay is under way." `TencentSDK` sets it to false in many places: when `loginPlatform` starts, when QQ or WeChat is not installed, when the login dialog is dismissed, in the server request success and error callbacks, when `checkPayPlugin` fails, in every failure branch of the login result switch, and in the resume path that detects a cancelled QQ or WeChat login with no callback. `Platform`'s own pay request callbacks also clear it. Nothing in the code uses the name's odd spelling, and the meaning is unclear from the name alone. I will call it `isRequesting`, which matches the doc comment.

This is a mechanical rename. The field is protected and shared, so the declaration in `Platform` and every write in both classes have to change together, or the build breaks. Any other `Platform` subclass in the project that touches the field probably needs the same edit, and I still need to search for those. I am not changing when the flag is set or cleared, so each site keeps its assignment to false in the same place. Every failure branch of the login switch should still reset it alongside `isLoginFailed`, just as it does now.

In `letUserLogin`, the `LoginRet` parameter is copied into `final LoginRet ret2` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. `ret` is never reassigned, so it is effectively final. I can capture it directly and drop the copy. That relies on Java 8 or later for effectively-final capture, so I need to confirm the module's source level first. If it is older, the copy has to stay, or `ret` has to be declared `final`. The body is otherwise unchanged: it calls `WGGetLoginRecord`, then for the QQ, QQ hall and WeChat platform ids it calls `doLoginTo37`, stores the login JSON via `MultiSDKUtils.setYYB`, and logs the open id.

The two APK install routines call `setAction("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing at runtime and removes a typo risk. I am leaving the MIME type string as it is.

In `TencentPayActivity`, I rename `payHandle` to `payHandler`, `payCallBackBoolan` to `hasPayCallback`, and `runnablePaysecon` to `paySecondRunnable`, and update the comments that mention them. All three renamed fields are private or package-level members, probably used only inside that activity, but I will grep to be sure. The callback flag keeps its logic: it starts true, turns false right after `LaunchPay`, and returns to true in both stub callbacks. `onResume` still schedules `paySecond` after 3000 ms only when no callback has arrived. The retry delay stays `PAY_SECOND*payTime`, bounded by `PAY_TIMEMAX`.

Since nothing behavioural should move, the main check is that everything compiles and no reference to an old name remains. A useful test checks that after each login failure code the in-progress flag is false and `isLoginFailed` is true. It should also check that a successful or failed server login request clears the flag. A pay-activity test checks that a callback before resume stops the second-pay retry.